The game list item holder calls `ContextCompat.c(...)` to resolve colours: once for the highlighted booking-count span and once for the divider paint. That single-letter method is not the support library's public API, so the code is unclear and may not compile against a standard support library. The holder should use the documented colour lookup and behave the same as before.

Right now `GameListItemHolder` calls `ContextCompat.c` in two places. One builds the `ForegroundColorSpan` that colours the booking count with `ColorRes2.biligame_blue_23AD` when `game.bookNum > 0`. The other sets the colour of `dividerPaint` in `GameDividerDecoration` from `ColorRes2.biligame_white_F5F5`. Both calls clearly mean "resolve a colour resource to an int". The name `c` is unclear. The public support-library method with that meaning is `ContextCompat.getColor(Context, int)`, and the class already imports `android.support.v4.content.ContextCompat`, so I'll call that.

The arguments and return type stay the same. The span still covers only the number, from 0 to the builder length before the suffix string is appended. The divider stroke width is untouched. I'm leaving `ColorRes2`, `StringIds` and `DimenIds` alone for now, although they probably need checking alongside other holders whose resource holders are being renamed. The related `CommentAdapter3` gets the same fix, plus `getDrawable` and `getItemViewType`. A check would confirm that the book count renders in the blue colour and that dividers draw in the light grey.